The fiscal printer interface handles periodic reports and non-fiscal text, but it cannot print a sale. Closing a receipt needs a fiscal printout with its lines, VAT letters, payments and total. The station also needs to run the end-of-day fiscal report and to know whether the day has sales and whether the last daily report finished. Without these, sales cannot be completed.

Today FiscalPrinter declares printPeriodicReport, which covers a range of change sets by a FiscalReportType, and printText for non-fiscal printouts. The receipt and its sale screen are now being made real: a closed Receipt is saved and then printed on the fiscal printer. There is nothing on the interface for that, so the receipt code has no path to the device. I am adding receipt calls that follow a fiscal printer's own sequence: open the receipt, print each line with its name, quantity, price, value and VAT letter, print the payments, then close it with a number, total and change. I keep these as separate steps and not one call that takes a whole Receipt, so the printer layer stays free of sale types and only takes CashbackAmount values and strings.

Each method's javadoc sets out the error cases the implementations must honour. openReceipt fails if a receipt is already open. A line fails when no receipt is open, when its value is not above zero, or when its VAT letter has no rate. closeReceipt fails when the total does not match the line values or when the payments fall short of it. A line counts in the day's totals only after its receipt closes. For the end of day I add hasSales, printDailyReport, which prints totals by VAT letter and starts a new day, and isDailyReportDone. Every implementation of the interface, including any test double, has to change. Tests should pin down each of these rejections, that lines count only after close, and that the daily report resets hasSales.